Saving the timed arm/disarm schedule on this NB device settings screen does not keep my edits: the data sent appears to lose the entries I configured. The request should carry the schedule currently in the list, and the screen should then reload cleanly.

In reqSetNbData the code calls changeState(CMD_STAY) and then immediately empties m_listStructXmlParam, before it builds the 8506 JSON. The loop that fills jyarray with memberObj entries most likely reads from that list or from the week/time/type lists behind it. If so, clearing first means "L" goes out empty or incomplete, which would explain why the device loses the schedule. The clearing has to happen only after the "L" array is fully assembled.

I'll move the clear to just after object.put("L", jyarray). At the same point I'll also empty m_weekList, m_timeList and m_typeList. The response will probably repopulate all of them, and stale entries would otherwise mix with the fresh ones. I'll call m_adapterParam.notifyDataSetChanged() too, so the list view never shows rows whose data is gone. Clearing before the bytes are sent is fine, because the JSON object is already built. I should check that the response handler does refill these lists. A test should confirm that the sent payload contains every configured entry, and that the list is empty until the reply arrives.